Adding a wallpaper to the multi-wallpaper set is gated differently depending on where the add button is tapped: the detail screen and the recommendation dialog each use their own check. Both entry points should apply the same single capacity rule, so users see consistent behavior whether they add from the detail view or the recommendation list.

In MultiWallpaperDetailAct, the tvAdd click handler tracks analytics and then, if wallpaperBean is set, asks MulticlassWallpaperAct.canSetWallpaper(1). If that returns false it returns from the listener. Otherwise it posts a WallPaperList with the bean, shows the dialog, and schedules a delayed action. The recommendation dialog adapter does the same job through checkState(1). Two differently named gates for one question ("can one more wallpaper be added?") invite drift. I am consolidating them into checkCount(1) on MulticlassWallpaperAct and pointing both call sites at it, rather than keeping one of the old names, so the intent is explicit.

The early return with return@setOnClickListener stays as it is. Only the predicate changes, and the argument 1 still means a single wallpaper. The old methods probably need removing or redirecting in MulticlassWallpaperAct, and any other callers need a look. A test should pin down two cases: when checkCount(1) is false, no WallPaperList event is posted from either entry point, and when it is true, exactly one event carrying the bean is posted.